On the network usage details screen, whether the banner ad loads follows its own stored setting instead of the reminder-launch rule the other usage and speed screens now use for their ads. The toolbar back icon also goes through a general click handler instead of plain back navigation. Both should match the sibling screens.

Right now `SecurityNetworkUsageDetailsActivity` decides the banner's `enabled` flag from `DatabaseAccessor.isBannerEnabled(this)`. The scan screen, app usage details, and network speed screens decide ads by whether the session was opened from a reminder. The scan screen even passes `key_is_recall` on to this activity, yet the details screen ignores that rule. I will switch the banner to `FuncNavigator.isRecall(this)`. That way one helper decides it and the screens cannot drift apart. I am not keeping a separate database check, because it is exactly that second source of truth that causes the mismatch. The unused `funcs` local goes, and the `DatabaseAccessor` import probably becomes dead and needs a look.

The back icon is wired to `::onClick`, a shared handler whose behaviour on this view is not obvious. Calling `handleBackPress()` makes the icon act like the system back. I still need to confirm that `BaseFileActivity` provides it. A test should check that the banner is enabled only for recalled sessions and that tapping the icon leaves the screen.